On the recommended jobs screen, pulling up should load the next page of jobs. If that load fails because the server is unreachable, pulling up again should still bring in the right page. Nothing checks this today, and a page could be skipped or the list stuck.

The recommended-jobs test currently opens JobRecommendActivity, finds the list inside the PullToRefreshListView, taps a row and checks that the details intent carries the job and company ids. It never loads a second page. Paging after a failed request is where these lists probably go wrong. If the page number advances before the response arrives, or a "loading" state stays set after an error, the next pull-up either skips rows or does nothing. The order and blacklist lists need the same check.

I will declare the activity as a JobRecommendActivity so the test can call onPullUpToRefresh(null) directly instead of faking a swipe gesture. With 13 seeded jobs, page 2 holds 3. The test records list.getCount() first, so header rows don't matter. It then pulls up once with the server down and once with it up, and waits for exactly shown + 3. That count rules out both a skipped page and a duplicated one.